In SapScreenA, visibility and text-size calls pass bare integers: setVisibility(0), setVisibility(8), setVisibility(4) and setTextSize(0, …). A reader has to remember which number means visible, gone or invisible, and that unit 0 means pixels. Comments have grown up around them just to explain the numbers. The same pattern runs through the other UI screens, and we want them all brought to the same readable style. Behaviour must not change. The dice screen's roll and choose modes must toggle visibility exactly as they do now, and the stored pixel text size must still apply.

In SapScreenA, several Android framework calls take hard-coded integers. When the roll button flips into roll mode, listLayout gets setVisibility(0) and hintText gets setVisibility(8). The reverse branch sets listLayout to 8 and hintText to 0. bonesView gets setVisibility(4), and a comment explains that this is invisible rather than gone. hintText, rollButton and startText each get setTextSize(0, …), fed from the "settingTS" preference with 35 as the default. The comment above that call has to explain that unit 0 means pixels. The code runs correctly, but the numbers hide what is meant, and any wrong digit would be hard to spot in review.

The cure is to use the framework's named constants. That means View.VISIBLE, View.GONE and View.INVISIBLE for the visibility calls, and TypedValue.COMPLEX_UNIT_PX for the text-size unit. Their values are 0, 8, 4 and 0, the same numbers passed today. The compiled behaviour is therefore identical, and there is nothing to work out at runtime. View is already imported here, and TypedValue needs a new import. I am not introducing local constants or a helper like "showList()". The framework names are what any Android reader already knows, and a wrapper would only add a layer to learn.

I am also not touching the preference reads. The repeated getSharedPreferences("settingRaldefen", …) calls are ugly, but collapsing them is a separate refactor and would blur a change meant to be purely mechanical. The same goes for the LinearLayout.LayoutParams sizes computed from "dlinaEkrana": the -2 default yields 0, as the comment already notes. I am leaving that alone on purpose and will not fold it in here. The setId trick on rollButton, which swaps between btnRan and tv1 to pick the next onClick branch, also stays exactly as it is.

The main edge case is getting each value right. Swapping 8 for VISIBLE, or 4 for GONE, would quietly change layout. bonesView matters most here, because INVISIBLE keeps the second die's space in the row while GONE would collapse it. So I map each literal by its exact value rather than by a guess at what the code means. The text-size unit must be PX, not SP. Using SP would rescale every stored size by the user's font scale, which is a visible change.

The same clean-up applies to the sibling screens. AnswerGridAnimListener, DiceScreen and TestFragment have the same bare visibility and text-size numbers. They also use -1 for text colour, which becomes Color.WHITE, and AnswerGridAnimListener and TestFragment use 17 for gravity, which becomes Gravity.CENTER. Each file needs its own imports for TypedValue, Gravity or Color as it uses them. Other literals, such as the grey -7829368 in DiceScreen and layout params like -1 and -2, probably deserve a later pass, but I keep this pass narrow.

There is no logic to unit-test, since the constants equal the old numbers. A useful check is a UI or instrumentation test on this screen. It would confirm that after the mode switch listLayout is VISIBLE and hintText is GONE, and the reverse in the other branch. It would confirm that bonesView reports INVISIBLE. And it would confirm that the text views' getTextSize() equals the stored "settingTS" value in pixels, or 35 when unset.